When an inactive doctor logs in with "keep login" ticked, the app remembers the login even though the account was never activated. If the doctor then closes the activation dialog, the next launch skips the role choice and goes straight to the main screen. Only a doctor who is actually let in should have the login kept.

Today onLoginDoctorSuccess writes the "keeplogin" flag as soon as ivKeepLogin is set, before it looks at loginBean.getActive(). An inactive doctor ("0") gets ActivateDialog instead of a session, yet the flag is already saved. The launcher's last welcome button reads that flag, so it opens the main screen instead of CheckUserTypeActivity, even though doctorId and the other fields were never saved.

The fix is to move the flag write into the active branch, beside the doctorId, mobile and active writes. The flag is then saved together with the data it implies. Clearing the flag when the dialog closes would be an extra step that is easy to miss. I still need to check whether the activation path reaches a real login on its own, probably through a new login that passes through here again. A test should log in an inactive doctor with keep-login ticked, close the dialog, and expect the role screen. It should then log in an active doctor and expect the main screen.